On the contact editing screen, pressing Back runs the save check but the screen still closes at once. It should wait for that check. Separately, when the gender shown is the secret label, the raw label text goes to the server instead of a gender code. Only "1" and "2" are sent as codes today, and the secret case needs one too.

In onKeyDown, the KEYCODE_BACK case calls checkNeedToSave() and then breaks out to super.onKeyDown. The default back handling still runs, so the activity probably finishes before the user can answer any save prompt that checkNeedToSave raises. Returning true after the check consumes the key. Closing then becomes the job of checkNeedToSave's own flow. I need to look at that method to confirm it finishes the activity on every path, including when nothing changed. Otherwise Back would do nothing.

In the save path, m_tvSex's text is mapped so that 男 becomes "1" and 女 becomes "2", and anything else goes into PARAM_GENGER unchanged. I'll add a final else that sends "0" and update the comment to match. A test should press Back with unsaved edits and check that the screen stays open. It should also save with each of the three labels and check that "1", "2" and "0" are sent.